LogoutDialog and several sibling dialogs (PasswordErrorDialog, NotificationDialog, CertificateDialog and others) do their null checks through a helper class, `h2.j.b.g`, whose single-letter methods `e`, `d` and `c` say nothing about what they check. Anyone reading or maintaining these dialogs has to look the helper up to see what it does, and the dialogs stay tied to that unclear package. The dialogs should use the standard, self-describing Kotlin runtime null checks. Behaviour should not change: the same values are checked, in the same order, with the same messages.

In the LogoutDialog constructor, three kinds of calls on `g` guard nulls. `g.e` checks the incoming `context`, `onExit` and `onReplay` parameters by name. `g.d` checks a produced value against a descriptive string, such as the inflated view, the window manager, the default display, `getWindow()` and the two `findViewById` results. `g.c` is a bare non-null assertion on `getWindow()` before its attributes are read and again before they are written back. The logic works; the problem is that nobody can tell from the call site which check is which.

These three roles match the Kotlin runtime's `Intrinsics` methods directly. The parameter check becomes `checkNotNullParameter`, the named value check becomes `checkNotNullExpressionValue`, and the bare assertion becomes `checkNotNull`. I'm choosing these over `Objects.requireNonNull` or removing the guards. They keep the argument order and the message strings exactly as they are, including the truncated "View.inflate(context, R.…_common_dialog_pop, null)" text. They also read the same as null checks in Kotlin-compiled code elsewhere in the app. The `kotlin.Unit` and `Function0` imports are already there, so this adds no new dependency family. Still, I should confirm that the Kotlin runtime version in use provides all three methods.

I am not restructuring anything else. The repeated `getWindow()` calls stay. So do the cast of `context` to `Activity`, the 4/5 width with its 7/10 large-screen branch, and the `setCanceledOnTouchOutside(false)` call followed later by `true`. Mixing a cleanup with behaviour changes would make the change harder to check. The one point to watch is which exception type the new checks throw on null. That type may differ from what `g` threw, so any caller that catches a specific type needs a look.

The same edit applies to PasswordErrorDialog, NotificationDialog and CertificateDialog, which use the same three `g` methods. CertificateDialog also asserts on its data-binding result and on `this.binding`. The project probably has further uses of `h2.j.b.g`, so I'll search for the import and replace every call. Then I can check whether anything still needs that package before removing it.

A test should build LogoutDialog with an Activity context and non-null callbacks, then confirm it sets up without error: the title reads "确定退出吗?", the content reads "要不再想想?", and the window width is four fifths of the display width, or seven tenths on the large-screen branch. A second test should pass a null `context`, `onExit` or `onReplay` and assert that construction fails with a message naming that parameter. That fixes the parameter checks' behaviour and message in place, whatever exception type the old helper used.